Our Koin module setup code registers bean definitions by reaching straight into each module's internal definitions collection and calling addDefinition on it. This pattern is repeated across many module-declaring objects. It ties every call site to that internal API. We want every registration to go through one shared entry point that takes the module and the definition, so changes to the registration mechanism are made in one place.

Right now this object's module-building function creates four BeanDefinition instances, for getMessageConsciouslyUse, compare, getCategories and getOriginalLiteral. Each one is pushed into the module with responder.definitions.addDefinition. The first three are Kind.Single, built with makeOptions(false, false). The literal one is Kind.Factory, built with makeOptions(false). The same direct access to Module.definitions shows up in the card, criteria and credit account declarations too. So a change to how definitions are stored would mean editing every one of those sites. I'm routing them all through KoinModuleDefinitions.add(module, definition). Wrapping addDefinition in a new extension on Module was the other option, but a named helper object makes the shared point easy to find and lets it grow later.

For this file the swap is mechanical. The order of registration, the options, the kinds and the factory handlers all stay as they are. I also have to keep order wherever it matters elsewhere: in a few sibling declarations setIsViewModel is called on the definition right after it is added, and that call has to stay after the helper call. The helper should do exactly what addDefinition did, no more. A test should build the module and assert that all four types resolve: the three singletons return the same instance on repeated lookups, and getOriginalLiteral gives a fresh instance each time. A second test should confirm that definitions marked as view models still carry that flag after registration.